MainActivity calls FragmentManager and BottomNavigationView through short, meaningless method names: X for finding the current fragment, d0 and c0 for back-stack queries, H0 and I0 for popping, U for flushing transactions, and f for menu inflation. These names don't match the public AndroidX and Material APIs the class is written against, so the code is hard to read and probably doesn't compile against the real libraries. I want these calls to use the real public method names, with no change to navigation, back handling or menu behaviour.

Today MainActivity reaches the fragment manager and the bottom navigation view through opaque method names. In onNavigationItemSelected it fetches the visible fragment with X(R.id.fragment_frame). In clearBackStack it checks d0() > 0, takes the first entry with c0(0) typed as FragmentManager.f_2, pops to entry.d() with flag 1, then calls U(). The back-press path pops with I0() when the count is positive. When the menu is set up, it calls f(menu) with either admin_navigation or navigation, depending on defaultView. What each name does is clear from context, but the names don't match the library surface, so they hide intent.

The fix is to map each call to its public equivalent and keep the arguments and control flow the same: findFragmentById, getBackStackEntryCount, getBackStackEntryAt returning FragmentManager.BackStackEntry, getId, popBackStack(id, 1), executePendingTransactions, popBackStackImmediate, and inflateMenu. The flag 1 stays a literal; it corresponds to POP_BACK_STACK_INCLUSIVE, so clearBackStack still pops the first entry and everything above it. The back path stays immediate rather than becoming the asynchronous popBackStack, because that was its existing behaviour. I'm not wrapping these calls in a helper; direct calls keep the edit mechanical.

Other fragments use the same kind of names (G0 for popBackStack, Gson typed as f_2, osmdroid and Rx types), and those are being renamed alongside this. I'll check for any remaining callers. The code has no behaviour to test beyond compiling. A useful instrumentation check is that clearBackStack empties a stack of several entries and that back press with entries present pops exactly one.